The crop and camera request codes are hard-coded as the magic numbers 9528 and 9529 in the fragment and activity result handlers. Nothing ties these numbers to the code that starts the crop or camera request. Each code should be defined once and shared, so the handlers cannot drift out of sync.

Right now `BaseFragment.onActivityResult` checks for `9528` and sends a successful result straight to `ImagePicker.getInstance().compressImage`. It checks for `9529`, the camera result, and then either crops or goes on, depending on `PickerSettings.isCropable`. `PickActivity.onActivityResult` repeats the `9529` check. The numbers only make sense because of the comments beside them. If `ImagePicker` ever launches with a different value, these checks quietly stop matching. I'll replace the literals with named constants on `ImagePicker` (`REQUEST_CODE_CROP`, `REQUEST_CODE_CAMERA`). `ImagePicker` owns `cropImage` and presumably starts the camera and crop intents, so that is the natural home. I'll reword the comments so they no longer quote the numbers.

The condition logic stays exactly the same. Only the operand changes, so the `RESULT_OK` guards and the crop-or-not branching behave as before. The constants must keep the values 9528 and 9529. The places inside `ImagePicker` that start these requests probably still use the literals, and they should use the new constants too. A test should deliver a `RESULT_OK` result with each code and check that the crop code triggers compression and the camera code triggers cropping when cropping is enabled.